Our test helper can only tell us which strings a layer draws. Nothing lets a test look at the pixels a layer paints. Now that the item grids draw their own cells, we need to check things like "the second bag cell is filled in the Jade Ring's quality colour", and there is no way to do that.

Tests need a way to get the painted picture of a layer at the same 240 x 320 size the text check uses. It should be painted on the display thread and with the screen graphics swapped, just as the text check does it, so both views of a frame agree.

Today drawnText does everything inside one Runnable that it hands to the display with callSerially. That Runnable builds a 240 x 320 J2SEMutableImage and clips its Graphics2D. It wraps them in a J2SEDisplayGraphics whose drawString appends the text and a '|' to a buffer. It swaps GameCanvas.screenGraphics for that recorder while layer.paint runs, and stores either the collected string or the RuntimeException in done[0]. The string only exists as that Runnable's result, and the drawing surface is thrown away. A pixel check, such as BagTest reading the Jade Ring cell at grid.left + 24 + 1, has nothing to read.

I will split out a private paint(layer, graphics) that keeps the hand-off unchanged: swap screenGraphics, paint, restore, and rethrow a RuntimeException on the caller's side. Since it now returns nothing, done[0] just needs a non-null marker on success, so I use "". With that in place, drawnText builds its recording graphics up front and returns the buffer. The new drawnImage paints onto a plain Image.createImage(240, 320) and returns it, so the test can call getRGB on it. I considered adding fill recording to the recorder subclass instead, but that would mean mimicking colours and rectangles by hand. Letting the real emulator graphics render is simpler and checks what a player sees.

One thing changes: the recorder's image and graphics are now created on the test's thread rather than the display thread. Only painting happens on the display thread, and the buffer is only read after paint has returned, so this should be fine. The image the test reads comes back the same way. Text drawn into the image is not recorded, which is fine because drawnText still covers text. The new StallTest text assertion and the new BagTest colour assertion, 0xFF000000 | colorPalette[2], pin down both helpers.